The disputes list draws its open and closed headings and rows by hand, apart from the section layout the support tickets list uses. The two screens can drift in spacing, row keys and how the trailing "how disputes work" part is placed. The disputes list should go through the same section rendering while behaving as it does now. Open disputes always get their heading. Closed ones appear only when there are any, and a dispute counts as closed when its status is final. Each row opens its dispute. Loading and failed states still end with the explanation and the "find the payment" action.

Today, when disputes are loaded, `DisputesListContent` splits them into two `ArrayList`s. Anything whose status is in `DisputeComposables.FINAL_STATUSES` goes to closed, everything else to open. It then draws the `disputes_open` caption, the open rows, and, only if closed is non-empty, the `disputes_closed` caption and those rows. The private `rows` helper keys each row with `startMovableGroup(360233275, dispute.id)` and wires a `Callback` that calls `onOpen` with `Feature.DISPUTES` and the id. After the if/else, every branch falls through to the `disputes_how` caption and the "find the payment" button, so loading, error and list states all end the same way.

This duplicates what the section lambda already does for lists in a section card. `SectionContentLambda` in mode 0 is meant to cover the open disputes, the closed ones and the explanation block, with the rows rendered by the new `DisputeListLambda` (modes 0/1 for disputes, 2/3 for tickets). Rather than keeping a second hand-rolled split here, I'll build an `hi1` that forwards to `onOpen.invoke(feature, id)`. I'll pass it with `onOpenFeature` and mode 0 into `SectionContentLambda` and call its `o` with `te0.a`, the disputes and the composer. I still need to confirm what `te0.a` stands for as the scope argument, and that `onOpenFeature` is the navigator the section expects.

The lambda draws the explanation itself, so the list branch must `return Unit.INSTANCE` right after `endGroup(false)`. Otherwise "how disputes work" and the find button would appear twice. The loading and error branches keep falling through to the shared tail, so they still get the explanation once. The private `rows` method and the `ArrayList` import go away. `List` stays imported.

Supporting pieces elsewhere have to exist for this to compile and behave the same. `DisputeComposables.closedStatuses` aliases `FINAL_STATUSES`, so the split rule cannot change. `UiHelpersKt.SectionCard` forwards to `card`. `ScreenContent` gains a constructor taking a plain `di1` navigator, probably so the find-payment path can reach the transaction history from inside the section. Row group keys become `1420563710 + mode`, a different key from before. That is fine for a list rendered fresh, but it is worth checking nothing relied on the old key.

Tests should pin the observable behaviour. With a mix of statuses, the open heading and open rows come first, then the closed heading and rows, and each of "UPHELD", "PARTIALLY_UPHELD", "REJECTED", "WITHDRAWN" and "CLOSED" lands in closed. With no closed disputes there is no closed heading, and with no open ones the open heading still shows. Tapping a row navigates with `Feature.DISPUTES` and that id. The explanation and "find the payment" appear exactly once in the list state, loading state and error state, and the button leads to the transaction history.